The group screen's interstitial ad and remote-config code is written against types and members with short, meaningless names, like a single-letter method that loads an ad or a bare lettered call that activates fetched values. Nobody can tell what the screen does without tracing each call, and the tests that read its public ad and config fields are just as opaque. The screen should use the descriptive names of the ad and remote-config APIs. Behaviour must not change: the same ad unit, the same config settings and defaults, the same 24-hour fetch, and the same update-notice rule.

Right now `Group.onCreate` builds an `i_2` with the activity, passes the ad unit string to `d`, and calls `b` with an `AdRequest`. For remote config it keeps a `c.c.d.c0.h_2` from `h_2.b()`. It builds an `m` through `m.b_2().a()` and runs a `g_2` on `remoteConfig.b` through `Tasks.call`. It registers the defaults with `d`, then fetches through `remoteConfig.f.a(cacheExpiration)` chained with `f_2.a`. In the success callback it calls `a()` and reads `"Update_version"` with `c`. From these names alone I can't tell a load from a setter, or an activate from a getter.

The call sites aren't the problem. The names are. So I'll map each opaque name onto its readable counterpart and leave the call shape alone. `i_2` becomes `InterstitialAd` with `setAdUnitId` and `loadAd`. `h_2` becomes `FirebaseRemoteConfig.getInstance()`. The settings become `FirebaseRemoteConfigSettings.Builder().build()`, run on `remoteConfig.executor` through `SetConfigSettingsCall`. The fetch becomes `fetchHandler.fetch(cacheExpiration)` continued with `FetchResultContinuation.INSTANCE`, and the callback uses `activateFetched()` and `getString`.

I could switch to higher-level calls instead, such as a single fetch-and-activate or an async settings setter. I don't want to. That would change the order of work and which executor the settings run on, and this edit is meant to keep behaviour the same. Keeping `Tasks.call` on the config's executor, and the separate fetch, continuation and activate steps, keeps the timing identical. In particular, the defaults are still registered before the fetch starts, as the existing comment says. The cache expiration stays `TimeUnit.HOURS.toSeconds(24)`. The update check is still `!latestVersion.equals("1.7")` with the default at `"1.6"`. I'm leaving that condition exactly as it is.

Both `interstitialAd` and `remoteConfig` are public fields. The tests read them and also assign to them: they swap in a fresh ad object to simulate "no ad loaded", and they write into the config's `published` map. So the new field types have to be the exact types the tests construct. `getInstance()` also has to return the same instance the field initializer captured; otherwise a value the test publishes never reaches the screen. The readable classes, and members like `executor`, `fetchHandler` and `published`, probably need to exist under those names in the project. I still need to confirm that. `MainActivity` gets the same treatment for its ad, remote config, Firestore and storage fields, so both screens stay consistent.

In the tests, `GroupProfileTest` and `FeedTest` change from `interstitialAd.a()` to `isLoaded()`. They construct `new InterstitialAd(...)` instead of the lettered class and publish values through `FirebaseRemoteConfig.getInstance().published`. `FeedTest` also builds its document-path query with `CollectionReference`.

The tests should pin down four things. The interstitial is loaded after `onCreate` and is reloaded after closing. Tapping a group while an unloaded ad is in place goes straight to the feed with the right `Groupname`. With the `"1.6"` default the update notice appears and points at the store listing. Publishing `"Update_version"` as `"1.7"` suppresses it. If these pass unchanged apart from the renamed calls, the change is purely a naming one.